In CustomerAppUtils, the getter that reads the customer's date-time format from the `prefsDateTime` preferences puts the `dateTimeFormat` value into a variable called `timeFormat`. The name suggests a time-only pattern and misleads readers. The local should be named for what it holds, with no change in behaviour.

The method reads the `prefsDateTime` map from the customer preferences. It returns null when there is no `dateTimeFormat` key, or when the value is null or empty. Otherwise it returns the string. That string is stored in a local named `timeFormat`, yet it comes from the `dateTimeFormat` key. The class probably also has a time-only format, so someone reading or editing this branch could easily confuse the two.

I'm only renaming the local to `dateTimeFormat` so it matches the key. The null and empty checks and every return value stay the same. It's a local variable, so no caller has to change. This belongs with the other name clean-ups in the same effort, such as `key` becoming `etag` and `numericDate` becoming `onTop`. Nothing new needs a test. An existing test, if there is one, should still show null for a missing, null or empty value and the raw string otherwise.